In the bottom list select dialog, the local variable holding the RecyclerView's layout manager has exactly the same name as its class, LinearLayoutManager. That makes the setup code confusing to read and easy to misread as static calls. It should follow normal Java naming conventions, with no change in behavior.

Right now the dialog builds a LinearLayoutManager for the activity and stores it in a local variable named LinearLayoutManager. It sets the orientation to RecyclerView.VERTICAL, passes it to mRecyclerView.setLayoutManager, then sets the adapter and clears the item animator. Because the variable has the same name as the class, a call like LinearLayoutManager.setOrientation looks like a static call on the type. Any later use of the class name inside that scope would resolve confusingly. Java compiles it fine, so this is purely about readability.

I'll rename the local to lowerCamelCase layoutManager and update its two uses. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. The orientation, the adapter assignment and the null item animator all stay as they are. No new test is needed beyond confirming the dialog still shows a vertical list.